Log entries should show the file and line of the code that called the logger. Today the recorded location can point at the logger's own frames instead. That makes logs hard to trace back, so the real call site needs to be recorded reliably.

Right now `log` takes `Thread.currentThread().getStackTrace()` and reads index 3. That rests on the comment's assumption that frame 0 is `getStackTrace`, then `log`, then the public method, then its caller. The count of leading frames in `Thread.getStackTrace` is VM-dependent, though. This code uses `Log.getStackTraceString`, so it probably runs on Android, where the runtime likely adds internal frames before `getStackTrace`. If so, index 3 lands on a frame inside the logger or the thread machinery rather than the caller.

Creating a `new Throwable()` inside `log` and taking its stack trace removes that uncertainty. Frame 0 is the method that built the Throwable, which is `log` itself. Frame 1 is the public method and frame 2 is its caller. So I switch to index 2 and update the guard to `stack.length > 2`, falling back to an empty string as before.

This only holds if every public entry point calls `log` directly, with no extra helper in between. I still need to check that for each public method. A test should log from a known line through each public method and assert that the recorded file and line match that call site.